CustomerSupportTasker_MembersInjector claims to implement MembersInjector but gives no way to inject a whole instance. It only has the static injectCustomerButler helper. A Dagger component cannot inject a CustomerSupportTasker from bound providers. Sibling injectors that inject ICustomerButler have the same gap. Each should inject its instances fully.

Right now the class has only the static injectCustomerButler(instance, customerButler), which assigns the field directly. It never overrides injectMembers, so it probably fails the MembersInjector contract. It also has no constructor to receive a Provider<ICustomerButler>, so nothing can supply the dependency when a CustomerSupportTasker needs injecting. I follow Dagger's usual shape. I hold a final Provider<ICustomerButler>, take it in a public constructor, and make injectMembers call get() on each call. Then it hands off to the existing static helper. I keep that helper as it is, because component code may call it directly. Routing through it keeps a single place that writes the field.

The same gap shows up in other injectors. LoadCustomerPaymentsTasker, GetNearbySitesTasker and LoadSitesWithEstimatesTasker have a single butler. DeletePaymentTasker, LoadSitesTasker, TableServiceLoyaltyCard and the stored-value taskers have two. Those take one provider per field and inject in the order the fields are declared. A test should build the injector with a stub provider and call injectMembers. It should then check that customerButler is the provided instance, and that get() runs on each call and is not cached.